Several custom views build their layout params under numbered, meaningless local names such as layoutParams1 and params2. This makes it hard to tell which child each params object belongs to. The locals should be renamed to say what they lay out, with behaviour left exactly as it is.

In LeftMenu.initLayout, a MATCH_PARENT-by-MATCH_PARENT RelativeLayout.LayoutParams is stored in a local called layoutParams1. It is then passed to addView along with the view inflated from home_left_menu2. The number tells the reader nothing, and there is no second params object to set it apart from. This params object sizes the inflated content view, so I'll call it contentParams. I'm renaming in place rather than inlining the constructor into addView. A named local keeps the nearby comment about the dropped XML params pointing at something concrete, and it matches how the sibling files are handled.

The same cleanup covers FilterRecommend, where the close icon's params become closeIconParams, and FilterHead, where darkView's params, including its landscape bottomMargin, become darkViewParams. Each local is used only inside its own method, so nothing else should need to change. No test should notice a difference. At most, a build and a quick look at the side menu and filter items confirm that the layouts are unchanged.